On a server card, the Promote button sometimes stays disabled or does nothing. This happens when the app info loads before the server itself, and the loaded info gets lost. Promote should open the site from the info regardless of which request finishes first.

Right now CardServerViewModel.handleServer replaces the whole CardServerUIState with a fresh one that holds only the server and the favorite flag. getInfo also writes to that state. If getInfo finishes first, its info is thrown away and isLiked is reset. Promote depends on that info, so it can end up disabled or with no site. The fix is to read isFavoriteServer first and then update the existing state with copy, setting only server and isFavorite. A second getInfo call or ordering tricks would just paper over the replace. Using update is also safer if the two coroutines interleave.

The server test should pin down the race outcome. After the join intent is checked, it waits up to 15 seconds for an enabled "Promote" node. It then clicks it and asserts that the next started activity's dataString is the info site, "https://textures.example". That requires importing hasText and isEnabled.